On the cancellation screen, three dialog buttons do nothing beyond passing their value through: closing the "order cancelled" notice, declining the fee, and choosing to keep the order. Each of these should take the user off the cancellation screen instead of leaving them stuck on it.

Today DialogCallbacks.apply returns its input unchanged for every kind. That means the cancelled-notice close (kind 20), the fee decline (21) and keep-order (23) produce whatever value the dialog gave them, and the screen never learns it should leave. The screen's actions already include a CancelAction.EXIT, so the fix is for those three kinds to return it while every other kind keeps returning its value untouched.

I'm adding a kind check inside apply instead of splitting the class or adding separate callback types. Every button already goes through one class keyed by kind, and how that kind is set probably shouldn't change. Kind 22 and any other kinds stay as pass-through. I'll update the class comment to say which kinds leave. Tests should pin down that kinds 20, 21 and 23 return EXIT whatever the input is, null included, and that another kind such as 22 returns its input as it is.